QR-code device search stops for good whenever a single query fails. A network hiccup or any server error ends the polling, and the user gets no callback, so the search silently dies. Only an expired check code (platform error 179803) should end the search and notify the page. Any other failed query should just be skipped so polling carries on.

The presenter polls on an interval and flatMaps each tick into a query that fetches Wi-Fi devices by account name and check code. Because the inner observable's errors reach the outer stream unchanged, any failure ends the whole interval subscription. The error handler only calls qrSearchDevView.onCheckCodeOutdate() when the PlatformApiError code is 179803. For every other error the stream is already dead, yet nothing is reported, so polling just stops. The existing comment admits this.

I'll recover at the level of each query with onErrorResumeNext. If the error is a PlatformApiError with code 179803, I re-emit it so the outer error path and the outdated-code callback still run. For anything else I return Observable.empty(), so that tick yields nothing and the interval keeps going. A retry on the outer stream would also restart polling, but it would resubscribe the whole chain and could retry the 179803 case too, so per-query recovery is the better fit. I'll update the comment to match. A test should check that a generic error leaves polling alive, and that 179803 still stops it and triggers onCheckCodeOutdate.